When a stock is already in a group that has reached its limit, opening the group selection dialog and adding that stock to a second group fails. The dialog treats the full group as an overflow, even though the stock is already a member and nothing new would be added to it. Keeping the stock in the full group while adding it elsewhere should work.

When the group selection dialog is confirmed, it loops over the group rows. For each selected row it compares getFavoriteCountByGroupId with a cap and sets isMaxNum when the count is at or above it. The default group is checked against DEFAULT_FAVORITE_NUM_MAX_LENGTH and every other group against FAVORITE_NUM_MAX_LENGTH. The check ignores whether mFavorite is already in that group. A stock that already sits in a full default group keeps that row ticked, so the dialog flags the limit and blocks the save even when the user only adds the stock to another group.

The fix is to also require that the stock is not already in the group, using isFavoriteExists(groupId, stockCode, stockType), in both branches. A stock that is already a member adds nothing, so the cap should not count it. A genuinely new stock in a full group still trips the limit. A test should set the default-group limit to two so the group is full, then tick "Banks" for DBS and confirm. It should assert that DBS ends up in g2 and stays in group "1", and it should reset the limit afterwards.